In the reading-settings choice screen, the action for page-flip animation calls a helper named `bindMobile`, which has nothing to do with mobile binding. The misleading name hides what the screen does. The helper should carry a name that says it shows the flip-effect choices.

When the intent action equals ACTION_ANIMATION, onCreate in BookReadSettingForChoiceActivity calls a private method named `bindMobile`. That method reads the "choiceFlipEffect" int extra, with a default of -1, and sets up the flip-effect options. The sibling branches call methods whose names say what they do, such as showMarginChoices, so the odd name stands out. The same meaningless name is used for unrelated private helpers in other activities across the project, and I am giving each one a name that fits its behaviour. I am renaming this one to showFlipEffectChoices, which matches the showXChoices pattern already in this file.

The method is private, so only its declaration and the one call site in the ACTION_ANIMATION branch have to change. Behaviour should stay the same. The name `bindMobile` also exists on overriding methods in other classes, but those are separate and do not touch this private one. A test only needs to confirm that launching with ACTION_ANIMATION still shows the flip-effect options and preselects the one passed in "choiceFlipEffect".